The login and offline-message handling misbehaves in several ways. A null connection at login time crashes instead of reporting the failure. Failed logins are silently swallowed, so the UI never learns whether the credentials were wrong or the server was unreachable. Stopping always announces "online", even when nothing is authenticated. Logging in with different credentials can reuse the old account's login runnable. A collaboration-agreement message drops every offline message after it. Voice-record downloads can race with the shared list, die on the first unexpected error and leak streams. Please make these paths behave correctly.

Starting with the login entry point. When the connection comes back null, the code sends CONNECTED_ISNULL and an offline broadcast, then calls XmppConnectionManager.getConnection(context).disconnect() anyway. That dereference throws in exactly the case the branch exists for, so stop() never runs. I'll guard the disconnect with a null check. Further down, the login runnable is cached in mythread and only built when it is null. A second login with a different bean therefore runs the first bean's credentials. I'll rebuild it when mythread.bean differs from the incoming bean. That is a reference comparison, which is probably fine here because callers pass the bean they want logged in.

stop() always calls sendOnlineBroadCast(context, true). It is also reached from failure branches, so listeners hear "online" right after hearing "offline". The broadcast should carry the real state: true only if a connection exists and isAuthenticated(). That keeps the existing call sites unchanged. Some paths will now broadcast "offline" twice, once explicitly and once from stop(), but the two broadcasts agree.

In the login thread's error handling there are two branches. In the reconnect branch, reConnected(...) is called and execution falls through to whatever follows the if/else, so the failed attempt keeps running after a retry has been scheduled. An explicit return ends it. In the non-reconnect branch, the code resets the connection and stops without telling anyone. I want an offline broadcast plus a handler message there. If the exception is an XMPPException whose XMPPError code is 401 or 403, send ACCOUNT_INCORRECT. Otherwise, including when there is no error object, send CONNECTED_FAILED. The handler can be null, so check it first.

In the offline message loop, the collaboration-agreement case ends with break. Inside a loop, that exits the loop, so every later message in the batch is never processed. The intent is only to skip the shared notification code after the type switch, so continue is the right keyword. The comment needs the same correction.

For voice records, the background thread iterates recordList directly. recordList is a field that probably keeps being filled and is never cleared here, so the thread can see concurrent changes and later batches can download the same records again. I'll copy it into a final local list, clear the field, and iterate the copy. down_file throws RuntimeException when the content length is unknown or the stream is null, but the loop only catches IOException. One bad record therefore kills the thread and skips every record after it. Catching Exception keeps the loop going. Inside down_file, the streams are closed only on the success path, so both need closing in a finally block. fos starts as null and is assigned inside the try, and each close is null-checked. getInputStream() still sits before the try. If it throws, there is nothing open yet to close.

Tests should check that a null connection reports CONNECTED_ISNULL without throwing, and that a 401 failure yields ACCOUNT_INCORRECT while a generic failure yields CONNECTED_FAILED, each with an offline broadcast. stop() with no authenticated connection must broadcast false. A new bean must produce a new runnable. A batch with an agreement message in the middle must still process the messages after it. A record whose download throws a RuntimeException must not stop the records after it from downloading.